The open catalog query in OpenCatalogServiceImpl mishandles multiple group or instruction ids. It passes them as one raw comma-separated string under the plural keys. Selecting several groups or instructions should filter on each id separately, as the page query already does.

In this method the param map gets region_code, org_ids, status "2" and a one-element array {"4"}. group_id and instr_id go in unsplit under the plural keys group_ids and instr_ids. A comment there notes that this differs from the page query, which splits them. The SQL behind these keys probably iterates over a collection. A single string then either matches nothing useful or compares against the whole "a,b" text, so a selection of more than one id breaks.

I'll split both values on commas with StringUtils.isNotEmpty as a guard. An empty or null input puts null in the map, so the dynamic condition should drop out, just as an empty selection does today. Splitting here and not in the SQL mapping keeps the map the same shape the page query builds. I still need to check that the mapped statement treats these keys as arrays.

Tests should pin down three cases: a single id, several comma-separated ids, and empty/null input meaning no filter.